When a page of the Q&A list fails to load, the Q&A screen does not switch to its error state, so the user gets no sign that anything went wrong. A failed news search likewise shows no outcome. Both screens should react to these failures. The Q&A list should show its error state. The news search should show an offline state when the failure comes from being offline and an error state otherwise, the same way the Q&A search already does. Users then see why content is missing.

Today `PagedLoadAction` runs the Q&A page request through `.map(new TaskDispatcher(viewModel, 14))`. A mapping only sees successful values, so a failure passes through the chain without the view model hearing about it. The consumer side of `TaskDispatcher` has no branch for kind 14. It also has none for the news search's failure, so nothing moves `SearchNewsViewModel` out of its current state when a search errors.

The dispatcher already folds several small steps into one class keyed by `kind`, with separate mapping, action and consumer entry points. I am adding two consumer branches rather than new classes. Kind 14 casts the owner to `QaViewModel` and calls `setErrorState(viewModel.state, throwable)`. Kind 13 casts the owner to `SearchNewsViewModel` and pushes `QaSearchState.OFFLINE` onto `getStateSubject()` when `AppUtils.mapToErrorResult(throwable, null)` is an `OfflineState`, and `ERROR` otherwise. Kind 13 is also used as a mapping for result dates. That is fine because mappings go through `apply` and consumers through `accept`, but the class comment has to say so clearly.

In `PagedLoadAction` I switch from `map` to `doOnError`. The error still propagates to whoever subscribes, so any existing downstream error handling keeps working, and the success value is no longer passed through kind 14. The news search chain probably needs wiring to the kind 13 consumer in a file I still need to check. Tests should confirm three things: a failing page source puts `QaViewModel` into its error state; an offline failure in the news search emits OFFLINE and any other failure emits ERROR; and the kind 13 mapping for result dates is unchanged.